The background fetch for images such as contact avatars still talks to the old byte cache and download call. The app now keeps its pictures in a different image cache, so fetched data has to be read from, saved to and delivered through that cache. Otherwise it never reaches the screens that draw it.

Right now the task looks up the key through ByteCache.getStore on the owner's cache. On a miss it calls ScreenshotSaver.download(key, true). A non-empty result is saved back and sets success. Any non-null data goes to ByteCache.deliver, and the key's retry count is cleared. The app now holds an ImageCache, and PendingRequests.getCache returns one, so these ByteCache calls no longer match the type they are given. I am pointing each call at its ImageCache counterpart: getDiskCache for load and save, and storeData for delivery. The download goes through ScreenshotSaver.load with the same arguments. I am not restructuring the task, because the flow is still right for the new cache.

Edge cases stay the same. A cache hit skips the download. An empty download is neither saved nor counted as success, but it is still delivered because it is non-null. A test should pin down that a hit never downloads, that empty data is delivered but not stored, and that delivery clears the retry count. Other users of the old cache probably need the same move, and that still needs a look.